Many call sites reach the settings and about pages, and other page composables, through the fully qualified app.ui.settings.ViewModelPages class. That ties every caller to one class's name and place. Callers should use one shared entry point so the page classes can be reorganised without editing every caller.

Right now the navigation lambda's case 1 calls app.ui.settings.ViewModelPages.SettingsPage, and its default branch calls AboutPage. Both pass the screen context, main view model, composer and a changed value of 64. Similar fully qualified calls appear in the pager, the sheet pages, the config and action-row lambdas, and elsewhere. ResourceImages already extends ViewModelPages, so it inherits those static composables. Because of that, the call sites could go through ResourceImages without any behaviour change. I plan to re-parent ResourceImages onto DestinationPages, which probably takes over these page composables, and point every caller at ResourceImages. Going through the subclass means a later reshuffle only touches one extends clause, not dozens of call sites.

DestinationPages has to expose every method these callers use, with the same signatures and overloads. That includes SettingsPage with a null context, as the sheet pages call it. The changed-flag arguments must stay the same. I still need to search the project for any remaining ViewModelPages references. A test should confirm that route case 1 renders the settings page and the default case renders the about page, and that the project compiles with no leftover references.